The radio player activity has several small playback-state bugs. The saved shuffle mode is ignored, so it falls back to sequential every time. Tapping the repeat indicator always cycles as if repeat were off, no matter the playlist's real setting. Handling a pending item can crash when no playlist is loaded. Rotating the screen or coming back to the activity replays the autoplay track, and it interrupts audio that is already playing from the same playlist. Users expect their modes to stick and playback not to restart on its own.

Right now getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" fallback to the playlist never runs, and whatever the user chose earlier is lost. I want to read PLAYLIST_MODE from getPrefs() first and turn it into the enum with valueOf. Only when nothing is stored does the existing fallback to the playlist apply. The repeat indicator handler has the same fault: it switches on a constant OFF, so every tap moves to the same next state. Seeding it from playlist.repeatMode, with OFF when playlist is null, lets the switch really cycle. I'm not sure valueOf handles every stored value, so I still need to check what the rest of the file writes under PLAYLIST_MODE.

In the pending-item block, playlist.folder is dereferenced with no check, even though playlist can be null in other places in this class. Treating a missing playlist as a null folder fits the comment's rule that the prefix is only added when a folder is set.

The autoplay problem comes from two places. In onCreate, AUTOPLAY_TRACK is read from the intent on every creation. After a configuration change the activity still holds the same launch intent, so the track is queued again. Reading it only when savedInstanceState is null fixes that. fromNotification keeps being read each time as it is now. Also, when the service connects, the handler calls playTrack without looking at what the service is doing. I'll compute whether playlist.isSameAs(audioService.getPlaylist()) is true, and only start playback if the service is stopped, or paused on a different playlist. I'm choosing to gate the call and not drop the pending request, because both autoPlayTrack and autoPlayOnStart still have to be cleared. Otherwise the matching path in refreshTrackList would fire later. That path probably needs the same guard, so I should check it.

Tests should cover these cases. A stored shuffle mode survives a restart. Repeat cycles from the playlist's current mode. A pending item with no playlist does not crash. Rotation does not replay the track. Connecting while the same playlist is playing or paused leaves it alone. Connecting while the service is stopped still autoplays.